With the default AB keys, a video picked in the camera page's record album does not reach the edit page. When the experiment that skips the mix import page is off, the picked media should go to the mix import page. There the clip should play as one video, and the page's next step should open the editor with the same clip. Today only the path with the experiment on works and has a test. The default path is the one most users get, so it needs to work end to end and be covered by a test.

RecordAlbumTest has one test, albumButtonOpensTheRecordAlbumAndAPickedVideoReachesTheEditor. It writes a clip into the app's files directory and saves an app config whose LongVideoEditConfig allows 5 minutes. It turns on enableRemoveMixImport in ABConfigCache, opens the camera and taps the album button. It then picks the one video in the RecordAlbumActivity grid and confirms it. Finally it waits for a start-for-result with request code 771 and checks that it is EditorActivity carrying a single MixVideoTrack for the clip, about 3 seconds long. Everything after the AB put sits inside one try/finally.

The default path breaks because EditPluginImpl.gotoMixImportVideo is empty and buildMixImportVideoIntent returns null. With the experiment off, MixEditHandler probably hands the media to gotoMixImportVideo, so nothing starts. I am filling these in so that gotoMixImportVideo starts the mix import page for the result with the caller's fromActivityID. The page is a MixImporterActivity hosting MixImporterFragment, and it reads the MixImportParams under KEY_PARAMS. The fragment's next step hands the tracks and the player's first frame to MixVideoResultHandler, which opens the editor. That also needs a way to build EditorSplashImageInfo from a bitmap the page took itself. This test file has to gain a second test for the path with the default keys.

I do not want to copy the long test body. Instead I split it into helpers. writeClip writes the file and saves the long-video config, which both paths need. pickTheVideo goes from the camera to the album, picks the video, confirms it and returns the album activity. nextStartedForResult wraps the existing polling loop, which drains started intents until it finds the wanted request code, and now takes any Activity. assertEditorWithTheClip holds the EditorActivity, request code and track checks. The original test keeps its AB put and the finally that removes the key from both rawConfigs and parsedCache, but its body shrinks to three statements. Because parsedCache is cleared as well, the new test probably sees the default value whatever order the tests run in.

The new test, withTheDefaultKeysAPickedVideoGoesThroughTheMixImportPage, does not touch the AB cache. It expects the album to start MixImporterActivity for request code 771. It builds that activity from the captured intent, runs setup, makes it visible, and then has to wait for the import page to be ready. Track loading runs once the edit session is up, so clicking next_step right away would act on an empty project. The signal I wait on is the delete button being GONE: with a single track it is hidden, and that only happens once the track is loaded and the presenters are bound. After the click I expect EditorActivity started from the import page with request code 0x303, which is probably the code the page's result handler uses. The same clip assertions follow.

A few edge cases need care. The album also starts other activities before the one carrying the picked video, so the request-code filter in nextStartedForResult still matters for the album. On the import page it simply finds the first matching start. The long-video config has to be saved in both tests, because a 3-second clip check under a default config might still pass, but the path should match real use.

The tests should pin down a few things. With the experiment on, the album goes straight to the editor. With default keys, the album's next page is the mix import page under the same request code. From that page, next step reaches the editor with exactly one track for the picked file and the right duration. The class comment should describe both routes.